The quiz view models that expose the current user still rely on an older session class and a set of in-house helpers for lazy values, function objects and null checks. User data should now come from the app's settings storage, which keeps the user in shared preferences, and the view models should use the standard Kotlin and AndroidX facilities. Behaviour must not change. UserInfoViewModel should still leave its LiveData empty when no user is stored, should still fail clearly when it is used before its session is injected, and should still save through the same storage.

UserInfoViewModel builds its user LiveData lazily. On first access it asks the injected session for the user info, creates a MutableLiveData, and sets a value only when the info is not null, through a method named n whose meaning is unclear. getUserSession returns the injected field or, if nothing was injected, throws an uninitialized-property error naming "userSession". saveUserInfo null-checks its argument and hands it to the session. All of this runs through the old session type and the app.util helpers (LazyValue, ValueFunction, FunctionBase, Checks), and those are being retired along with the session.

I am replacing the dependencies, not the logic. The field and the getter switch to the settings repository type. The initializer becomes a Kotlin Lambda that implements Function0 and is wrapped with kotlin.LazyKt.lazy. The checks move to Intrinsics, and the value is set with MutableLiveData.setValue. I am not putting adapters over the old helpers, because they only repeat what the Kotlin standard library already provides. The branch that skips null must stay as it is, so observers get nothing instead of null. The error must still name "userSession". setValue only works on the main thread, so I still need to check that the first read of the LiveData happens there.

The same swap has to be made in CurrentUserViewModel, in NotificationViewModel (which moves to NotificationManagerCompat), and in both members injectors. The dependency wiring that provides the repository probably needs updating too. Tests should cover four cases: with no stored user the LiveData has no value, and with a stored user it holds that user. Reading before injection throws with "userSession". saveUserInfo rejects null and otherwise passes the object to the repository.